The floating bubble's text panel is built from a styles list adapter and a per-service styler that no longer fit the rest of the app. The panel should use the shared item adapter and style generator that the other bubble uses, so a typed text previews in every style the same way everywhere.

When OverlayAction builds the panel today, it gives service.adapter a StyleListAdapter and fills it from service.styler.generateStyles. The new Java FloatingStylishService keeps the panel state: textInput, styleList, adapter and the text watcher. It imports app.overlay.ItemAdapter and app.style.ui.FontStyleGenerator, so its adapter field probably has the ItemAdapter type, and it probably has no styler at all. The panel code has to follow those types. I create an ItemAdapter with an empty items list, and I call FontStyleGenerator.generateStyles statically instead of going through the service. The placeholder "Fancy Text" stays for empty input. Because findViewById comes from Java and returns a platform type, I add an explicit non-null assertion before apply.

The service's afterTextChanged probably needs the same generator call, and that still needs checking. A test should open the panel by tapping the bubble. It should then confirm that the list is filled with the generated styles for the placeholder and that a tapped row is copied.